The ad callback classes give their parameters misleading names. In VoiceSmsAdLoadCallback, for example, the loaded InterstitialAd is called "interstitialLoader", and elsewhere an unrelated name like "copyFragment" is used. Rename them to say what they hold so the code reads clearly. Behavior must not change.

Today onAdLoaded in VoiceSmsAdLoadCallback takes an InterstitialAd named interstitialLoader. It stores it in activity.interstitialAd and attaches a VoiceSMSFullScreenAdCallback before the ad can be shown. The object is the loaded ad, not a loader, so the name misleads. SttAdLoadCallback has the same parameter name. VoiceSMSFullScreenAdCallback's constructor takes its VoiceSmsAdLoadCallback under the name copyFragment, which has nothing to do with a fragment. I'll rename these to interstitialAd and loadCallback, matching their types and the fields they fill.

This is a rename only. In SttAdLoadCallback the activity field is itself called interstitialLoader. Renaming that field would reach into STTActivity, so I leave the field alone and only rename the parameter. The call order stays the same: store the ad, then set the full-screen content callback. No test should be needed beyond the project still compiling and the ad callbacks firing as before.